The video-size picker's click handlers are hard to read because they act on activity fields named for layout position or an unrelated purpose: helpPanel, iconStart, iconTopLeft, iconTopRight, labelLeft. Someone reading the UHD handler can't tell what it hides or highlights. The fields should be named for what they hold, with no change in behavior.

In the UHD option's click handler, the code hides helpPanel and sets videoSizeButton to the UHD drawable. It marks iconStart with ic_video_item_uhd_sel and turns labelLeft yellow. iconTopLeft and iconTopRight get the plain 1:1 and VGA items. So helpPanel is really the video-size panel, iconStart is the UHD item, iconTopLeft is the square item, iconTopRight is the VGA item, and labelLeft is the UHD label. The names give no hint of any of this, and working it out means cross-reading the drawables or the comments in the sibling handlers.

I'm renaming these to videoSizePanel, uhdItemIcon, squareItemIcon, vgaItemIcon and uhdLabel. The declarations in CameraMainActivity and every access in the sibling handlers for FHD, HD and VGA have to change in the same step, along with the comments that name them. Otherwise the build breaks. labelBottom and labelCenter are outside this batch, and any other uses of the renamed fields still need a look. A test should check that tapping UHD hides the panel and highlights only the UHD icon and label.